When a user cancels vector drawable generation or the calling coroutine is cancelled, the tool should stop rather than report a Gemini error. Today cancellation is turned into an "Error calling Gemini" response, which confuses users and breaks structured cancellation of the surrounding agent work.

In GenerateVectorDrawableTool, the model call sits inside a try block, and a generic catch of Exception turns any failure into Response.error with the message "Error calling Gemini: ..." followed by the exception's message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine collecting the model's flow is cancelled, that catch swallows the cancellation. The tool then returns as though it failed, and the cancellation signal never reaches the parent coroutine.

The fix I want is a dedicated catch of kotlinx.coroutines.CancellationException, placed before the Exception catch, that simply rethrows. Real errors still become error responses. I prefer this to checking the exception type inside the generic handler because it is the usual idiom and is easier to read. A test should cancel the job in the middle of the call and check that the tool throws CancellationException instead of returning an error response, and also that a non-cancellation exception still produces the "Error calling Gemini" response.